The routing description test is hard to read. It imports TextView, which it does not seem to use. Meanwhile it spells out android.view.View and android.view.ViewGroup in full wherever it casts the parent of the preview length field or the description holder. The imports should match what the test actually uses, and those casts should use the short class names. The other routing tests are being tidied the same way, so this brings the test in line with them.

The test taps the parent's parent of txtRoutingPreviewLength to open the description screen. It casts that view with the fully qualified android.view.View. Later it casts holderRoutingDescription with the fully qualified android.view.ViewGroup so it can reach the second child's btnShowWayDescription. The file also imports android.widget.TextView, which none of these lines need. I want to drop that import, add imports for android.view.View and android.view.ViewGroup, and shorten both casts. The rest of the test's logic should stay as it is. That means the Robolectric setup, the dialog confirmation, the visibleTexts comparison and the routingInformationIndex check all keep their current form.

Before I drop TextView, I need to search the rest of the file for any other use of it, since only part of the test is in front of me. If one remains, the import has to stay. I also have to make sure no other import already brings in a class named View or ViewGroup, for example from the mapbox packages. A clash like that could be the reason the full names were written out, and the new imports would then fail to compile or pick the wrong type. This is a refactor only, so I won't add new assertions. The existing test should compile and pass unchanged, which shows the casts still resolve to the same Android view types.